The image helpers in ImageUtil are hard to read and easy to get wrong. The alignment code tests raw hex masks such as 0x2, 0x4, 0x10 and 0x20. The two border-building blocks OR together bare 1, 2, 4 and 8. The method that renders a frame with a white background is named getImage2, which says nothing about what separates it from getImage. I want the alignment and border-side values to come from the types that own them, and the frame helper to have a name that says what it does. Behaviour must stay the same. This cleanup matches the renames being made in the color and XLS listener code.

Right now the alignment logic checks the align int against literal masks. 0x2 means centre and 0x4 means right on the horizontal axis. 0x10 means middle and 0x20 means bottom on the vertical axis. Comments spell this out because the numbers alone don't. The two rectangle-rendering methods do the same with border sides: left adds 1, top 2, right 4 and bottom 8, and the result goes to grc.setBorder. The second of those methods, getImage2, differs from the first mainly in that its background defaults to Color.white instead of null. Per its doc comment, it also hands back the ImageHolder so the caller can read the child rectangle. Its only caller in this class pulls im and grc.getChildRect() out of it.

Nothing is functionally broken. The risk is that these values are kept in two places: in this file as magic numbers, and in whatever defines alignment and border sides. If those definitions ever change, this code drifts without any warning. The name getImage2 gives readers no hint of its purpose.

My plan is to use the IDs on the Alignment enum (CENTER, RIGHT, MIDDLE, BOTTOM) and the side constants on GRectangle (LEFT, TOP, RIGHT, BOTTOM). Those types already model the concepts. Adding private constants here would just duplicate the numbers again. Before I rely on this, I need to confirm that Alignment.X.ID holds exactly the values used now: CENTER 0x2, RIGHT 0x4, MIDDLE 0x10, BOTTOM 0x20. I also need GRectangle's constants to be 1, 2, 4 and 8, in the left, top, right, bottom mapping that setBorder expects. If any of them differ, this is no longer a pure refactor. The existing comments can stay as documentation of the values.

The precedence between branches has to stay as it is. Centre is tested before right, and middle before bottom, so if both bits are set, centre or middle still wins. Renaming getImage2 to getFrameImage means updating the in-file caller. Since the method is public static, I still have to search the project for other callers, because those would break at compile time. The changes in the other files are unrelated renames: fontC becomes awtColor, and pointsPerPixel becomes widthMultiplier. They need no coordination with this file.

A test should fix the offsets in place. A small subject inside larger bounds should get x and y of 0 with no alignment bits. With the centre bit it should get x of (width difference)/2, and with the right bit the full width difference, with the vertical bits treated the same way. It should also check that centre+right behaves as centre. For borders, a rectangle with only some sides enabled should produce the same sides mask as before. getFrameImage should still give a white background when no color is set, and return a usable child rectangle.